TaskFlagHolder implements the Play Services success listener under a misleading import alias that suggests a RecyclerView view-holder callback. This confuses readers about what the class actually listens to. The class should refer to the listener by its real name, with behavior unchanged.

Right now the file imports com.google.android.gms.tasks.OnSuccessListener under the alias ViewHolderCallback, and TaskFlagHolder lists ViewHolderCallback<Any?> among its supertypes. The alias implies a UI/adapter callback when the type is really the Tasks API success listener. That misleads anyone scanning the class header, which already mixes CancelListener, FailureListener, IntentHandler, Factory and LocalStore.Producer. The other aliases, CancelListener and FailureListener, at least keep the listener meaning, so I leave them alone and only fix the one that actively misdirects.

The fix is to import OnSuccessListener unaliased and name it directly in the supertype list. The generic argument Any? stays as it is. This is a pure rename at compile level, so no runtime behavior changes. I still need to check that the ViewHolderCallback name is not used anywhere else in this file, for example in a cast or a parameter type. Other files are unaffected because import aliases are file-local. No test is needed beyond the project still compiling.